The second live-status callback no longer lines up with the live-status screen it fills. The screen's views, state fields and helpers now go by new names (the loading and stop-list layouts, the status and message texts, the stop array, the current-station flag, the first-load flag, the adapter's update call), and the sibling callbacks already use them. This callback still uses the old names, so it fails to build. Bring it in line so it compiles again and behaves exactly as it does today, with no visible change on the live-status screen.

Today this callback reaches straight into the screen's fields. On error it shows the result layout and hides the loading layout. On success it fills fixed placeholder texts, works out a "Last updated … ago" string through the screen's time-difference helper, and finds the current station index by matching the source station code. It fills the departure, arrival, header, delay, halt and station-name views. Then it merges the live stations into the screen's station array by code, hands the result to the adapter, expands the matching group after 200 ms and sets the progress from the index. Most of those touch points use a name the screen seems to have dropped.

The other live-status callbacks are already being moved to one vocabulary: stopListLayout and loadingIndicator for the result and loading views, messageText for the last-updated label, statusText and delayStatusText for the two detail lines, infoLayout, dayIndex for the current index, currentStationFlag, durationBetween, rootLayout and sheetBehavior. So the cause is simple: the screen's members were renamed and this file was left behind. I'll map each old name to the one the siblings use. There are also names only this file needs: countText to dayCountText, stationTypeText to headerText, arrivalTimeText to scheduleText, currentStationView to statusHeaderLayout, stationListView to stopListView, progressBar to seekBar, and the adapter's setData to update.

I'll keep this a pure rename and not take the chance to tidy logic. Some of the new names read oddly here, such as dayIndex holding a station position or seekBar taking a percentage. But choosing different names or adding wrappers would split this file from its siblings, and the screen defines what it exposes. The delay being read at the current index, HaltMinutes overriding the arrivalDelay halt text, and the same background colour in both delay branches all stay as they are. The Javadoc reference to the station array gets the new name so it still points at something real.

The one spot that is more than a rename is the first-load block. It used to check expandBottomSheet, set the background on bottomSheetLayout, expand bottomSheetBehavior and call screen.refreshState(). Now it checks isFirstLoad, uses rootLayout and sheetBehavior, and calls the static LiveStatusResult_expandable.clearFirstLoad(screen). I still need to check that clearFirstLoad really clears the flag the way refreshState did. If it doesn't, every refresh would expand the sheet again. The LiveStatusCallback error path also writes rootLayout and sheetBehavior, so both callbacks now share the same sheet references, which is what I want.

Edge cases carry over unchanged. An empty or unparseable LastUpdated leaves the message text hidden. A live station with no match in stopsArray is skipped. currentStationFlag keeps the last value written during the merge loop. The progress is integer division, so index 5 of 12 gives 41. A current station that is the last entry makes the reads at dayIndex+1 throw, and the platform stays 0. I also need to confirm the adapter's update takes the same three arguments in the same order as setData did: the merged array, the current station code and the last-updated text.

A test should pin down that the same response leads to the same screen state before and after. That means the merged stopsArray contents, the CheckLiveTrainStatus value on updated stations, the progress value, and which group expands. On the first load the sheet should be expanded once and isFirstLoad cleared afterwards. On error only the stop list becomes visible and the loading indicator goes away, with the earlier details left in place. First of all, the module has to compile with no other callers of the old names left.